The PK match overlay still reads its team data from the old PK message bean. The class-mode PK flow now delivers round data as a `TeamRoundWrapper`, with groups, win counts, game points and winner entries. Because of that, the match, round-result and final-result animations cannot be driven from the current data.

The view should accept that wrapper everywhere, including its listener callbacks, and keep the same on-screen behaviour:
- the same sides and texts
- the same extra-point display
- the same win/lose/draw outcome
- the same sounds

It should also use the shared sound player and Lottie's readable API.

Today three public entry points in this view take a `PkMessage`: `showMatchResult`, `showRoundResult` and `showTeamRoundResult`. So do the private `fadeOutMatch` and `showPkResult`, and both `AnimListener` callbacks, and `teamData` is stored as one. The code picks the local side by matching `xiaobanId` in `xiaobanList` and takes the first non-matching entry as the opponent. It reads `winCount`, `name` and `score`. It looks up extra points in `roundUserResults` by `xiaobanId` using `extraScore`, and chooses the swapped "image_1" from `extraPointType`.

The data the class-mode PK code now produces is a `TeamRoundWrapper`. There the same ideas live under different names: `groupList` entries keyed by `group_id`, with `win_cnt`, `group_name` and `game_point`. It also carries a `winnerList` whose entries carry `gain_point`, and a `roundType` whose `value` stands for the old extra-point type.

I'll retype the whole view onto the wrapper, not convert it back into a `PkMessage` at the call site. Keeping an adapter layer would mean two models of the same round drifting apart, and the listener would hand callers back a type they no longer use. The mapping is field for field:
- xiaobanId to `group_id`
- winCount to `win_cnt`
- name to `group_name`
- score to `game_point`
- roundUserResults/extraScore to `winnerList`/`gain_point`
- extraPointType to `roundType.value`

I still need to confirm that `roundType.value` yields the same 1 to 4 integers the `when` expects. I also need to confirm `game_point`, `gain_point` and `win_cnt` are plain ints, so the subtraction, `coerceAtLeast(0)`, the `== 0` checks and the `>`/`<` comparison keep their meaning.

While touching these calls, I'll replace the one-letter Lottie calls with their named equivalents: `a(json, null)`, `a(listener)`, `a()` and `e()` become `setAnimationFromJson`, `addAnimatorListener`, `playAnimation` and `cancelAnimation`. What those letters refer to is unclear from the names alone, and the named methods say what each step does. Sound playback moves from `SoundUtils.SoundPlayer` to the `SoundPlayer` import in the same base utils package. That class probably exists already, but I should check its `play(context, resId)` signature.

The edge cases must come through unchanged:
- `showMatchResult` returns before showing anything when no group matches the id.
- A missing right side counts as zero wins and leaves the left texts alone.
- `showRoundResult` and `showPkResult` bail out when either side is missing.
- A side with no winner entry contributes 0 extra points.
- The pre-extra score is floored at 0.
- Equal `game_point` is a draw.
- A cancel in `showMatchResult` still reports `onResultEnd`.
- `stopAnimations` still removes `pointRunnable`.

Outside this file, every `AnimListener` implementation and every caller of the three public methods now has to pass or receive a `TeamRoundWrapper`. These need a look to make sure they compile and pass the right id as the local group.

A test should pin several behaviours:
- In the round result, an away side with `game_point` 12 and `gain_point` 5 yields "7" then "12", and 3 with 5 yields "0".
- `win_cnt` of 0 on either side zeroes the intended layer opacity.
- Equal points select the draw assets and sound, not win or lose.
- The listeners receive the same wrapper instance that was passed in.